When the MS/MS data search dialog opens for a SLEE client, the saved database selection is sometimes lost, so the database selection starts empty. The dialog should start from the saved databases, and opening it must not erase the database names stored in saved parameters.

In initializeComponents, for a SLEE client, the code calls clear() on the static SelectDataBaseDlg.itsDBNameList. It then copies itsMSMSDataSearchParameters.getDatabaseNamesList() into a new ArrayList. Saved parameters can probably hold that same static list instance. When they do, clear() also empties the parameters' own list before the copy is made. The copy then comes out empty, and the saved selection is gone for good. Copying the parameters' list before clearing would fix the copy, but any other holder of that instance would still be wiped. It is better never to mutate the shared instance at all.

So I assign a fresh ArrayList to the static field instead of clearing it. When getDatabaseNamesList() returns null, the static list is still a new empty list. The comment needs to explain why the list is replaced rather than cleared. A test should give the parameters a database list that is the same object as the static list, then run initializeComponents as a SLEE client. It should check that both the parameters and the static list still hold the names, and that they are now separate list objects.